The quadratic formula screen works, but its code is hard to read and check. The click handlers and the helpers that build the result text use opaque parameter and local names, so the source does not clearly say which value is a, b, c, the discriminant, or the real and imaginary parts. That makes the math hard to review against the formula, and mistakes are easy to make. I want the names to match the quadratic formula. Every displayed result, error message and branch should stay exactly as it is now.

The click handler reads the three coefficient fields into floats named f4, f5 and f6. It computes b² − 4ac into a float named f. Then it dispatches on the sign of f to one of three helpers, or to the linear helper when a is zero. The helpers take parameters named f1, f2, f3 and f, and the clipboard listener's onClick takes arg0. The helpers do not even number their parameters the same way as the caller. The caller's f5, which is b, arrives as f2, and the caller's f6, which is c, arrives as f3 in DiscriminantLessThanZero and as f2 in LinearEquation. To check any formula, I have to work out the mapping by hand each time. That is the whole problem. The arithmetic itself is not in question for this task.

I am going to rename, not restructure. I will use a, b and c for the coefficients and discriminant for b² − 4ac. In the helpers I will use denominator and numerator for the pieces of (−b ± √D) / 2a, and realPart and imaginaryPart for the complex case. In LinearEquation the first parameter becomes b and the second becomes c. That makes (−c) / b read as the solution of bx + c = 0, which is exactly what the comment above the branch says. The View parameter becomes v. I could also merge the three sign checks into an if/else chain, or fold the duplicated square root in the two-root helper into one local. But either would change control flow or evaluation. That would make this harder to review as a behaviour-preserving change, so I am leaving both as they are.

There is one small simplification. DiscriminantGreaterThanZero currently copies f into a local double disc before calling Math.sqrt. Passing the float discriminant straight to Math.sqrt widens it to double in the same way, so I can drop that local and nothing changes numerically. I keep negB, because it is used in both roots. I also keep the mixed float and double types in each expression exactly as they are. For example, denominator stays a float in DiscriminantEqualZero and a double in the two-root helper, so the printed digits do not shift.

The risk with short names like a, b, c and v is shadowing. The handler already reaches outer members through QuadraticFormulaCalculator.this, so a local called a will not hide coefficientA or value. Still, I need to check whether the enclosing listener classes declare fields or use locals with any of these names. I also need to confirm that nothing later in the clipboard onClick body still refers to arg0. The output strings, including their existing separators, must come through character for character. I will only touch identifiers inside the concatenations and leave the literals alone.

These methods are private and only called from within this class, so no other file needs to change. Renaming a parameter does not affect callers, and the call sites inside the handler get the new local names.

A test should pin down the examples the comments already state. With a=1, b=−2, c=1, the output should report one root, X: 1.0. With a=1, b=−3, c=2, it should give X1: 1.0 and X2: 2.0. With a=1, b=2, c=5, it should give a real part of −1.0 and an imaginary part of 2.0. For the linear branch, b=0 with c=0 should give the infinitely-many message, and b=0 with c nonzero should give the no-solution message. A nonzero b should give the single root −c/b. The full result strings should be compared, not just the numbers, so that any accidental change to the argument order shows up.